The broadcast creation screen relies on bare literals whose meaning can't be read off the code. It launches the live screen with role 1, reads the picked image from the result intent under a hand-typed "picture_result" key, and names the uploaded introduction picture's URL `headImg`, which is misleading. If the RTC SDK's role values or the picture selector's extra key ever change, this screen breaks silently. Replace these with the names the libraries already define, rename the misleading variable, and keep behaviour exactly as it is. The other screens are getting the same cleanup.

Today `requestTokenAndJoin` refuses to start until a create has set `channelId`. On a successful token reply it stores the token and channel name in the app config and calls `startLiveActivity(1)`. The 1 is the Agora broadcaster role, but nothing says so, and the method's own comment repeats "role 1". In `onActivityResult`, both request code branches, 21 for the cover and 22 for the introduction picture, pull a `PictureBean` out with the string "picture_result". In the create method, the introduction picture's tag is read into a variable called `headImg` and passed to `setIntroducePic`. That name is probably left over from an avatar flow and has nothing to do with this picture.

For the role I'll import `io.agora.rtc.Constants` and pass `Constants.CLIENT_ROLE_BROADCASTER`. It is the same constant the consultation live screen is moving to for `setClientRole`, so both ends of the role handoff read the same way. I'll reword the javadoc to say "broadcaster role" instead of "role 1". For the extra key I'll use `PictureSelector.PICTURE_RESULT`, matching what the meeting and user info screens now use. That class has to be resolvable here, so I'll check it is already imported, since the import block only partly appears here. I'll rename `headImg` to `introducePicUrl`, which mirrors the setter it feeds.

I'm leaving the request codes 21 and 22 as they are. The user info screen switches to `PictureSelector.SELECT_REQUEST_CODE`, but this screen needs two distinct codes to tell cover from introduction picture, and one shared constant can't do that. Introducing new local constants would go beyond a pure naming cleanup. I'm also not touching the null tag case: when a label has no successful upload, its tag is null and no picture is sent. The rename doesn't change that.

Behaviour must be identical, so this depends on the constants holding the values the literals had. `CLIENT_ROLE_BROADCASTER` should be 1 and `PICTURE_RESULT` should be "picture_result". Both are worth confirming in the library sources. A test should pin down a few things. A successful token reply should launch LiveActivity with the broadcaster role value. A result intent for code 21 or 22 carrying the bean under the selector's key should trigger the upload for the matching label. The create request should carry the introduction picture's tag in its introducePic field.